When an admin's device receives a newly pushed O2O order that still needs to be assigned, nothing alerts them unless they happen to be on the admin dispatch screen, so new orders can sit unassigned. When the O2O alert setting is on (the default), the app should vibrate and speak "您有新到未分配订单" wherever it is. With the setting off, only the dispatch screen alerts.

O2OAdminMessageHandle turns each incoming socket message into an OrderTaskBean and branches on its category. For SOCKET_CATEGORY_O2O_READY_ASSIGNING_ORDER it calls dbo2oOP.insertO2OOrder and stores the result in isExies. Nothing else happens, so the admin is never notified unless AdminDispatchActivity is open and alerts on its own. I will add the alert right here, because this is the one place every ready-to-assign push passes through, whatever screen is showing. The trigger is !isExies together with the switch. I am reading that as "the order was not already stored", but the meaning of the insertO2OOrder return value still needs a look. Without it, a re-sent order would buzz again.

The alert is gated on the O2O_SETTING_SWITCH preference, read through SharePreUtil with a default of true, so it fires unless the user has turned it off. With the switch off, AdminDispatchActivity keeps its own alert while it is open. The alert uses the VIBRATOR_SERVICE vibrator for 200 ms and application.getTextToSpeech().toSpeech for the spoken line. Arrival and refuse messages stay as they are. A test should check that a fresh pushed order, with the switch at its default, queues "您有新到未分配订单" on the speech synthesizer and vibrates. It should also check that a duplicate order, or the switch turned off, produces neither.